Images with direct-colour (non-indexed) data render wrongly through the image filter. Their raw pixel values, and their transparent pixel value, are passed through unconverted rather than turned into the target 24-bit layout. Colours come out wrong and transparency fails to match. These images should display with correct colours and transparency.

Today the filter remaps pixels only when it has an indexed colour table (rgbs is non-null). Each index goes through rgbs and then through palette.getPixel. When data.palette is direct, nothing touches the pixel array, so the raw source values in the source's bit layout go straight out as if they were already in the destination layout. The transparent pixel has the same problem: with rgbs null it is copied unchanged from data.transparentPixel, so it no longer matches anything once the pixels are in a different format.

I'll add a branch for data.palette.isDirect that converts each pixel with data.palette.getRGB and then palette.getPixel, the same path indexed data takes. The transparent value needs the same conversion, but a negative transparentPixel means "no transparency" and has to stay as it is. Converting it would turn the sentinel into a real colour. A test should use direct-colour source data whose layout differs from the 24-bit destination. It should check both the converted colours and that the transparent pixel still matches its pixels, and cover the negative-transparency case.